In InviteFriendDialog, the boolean that the close button sets is named isDialogShown, but setting it true is how the user asks to close the dialog. Rename it so the name says what it means, matching how the sibling dialogs name the same flag.

InviteFriendDialog keeps a remembered boolean, isDialogShown, that starts false. It is passed as `visible` to AnyPopDialog and is set to true only by the close Box aligned to CenterEnd, through shSingleClickable. So a true value means the user has tapped close and the pop dialog should run its exit, probably followed by onDismiss. The name says the opposite: it reads as if true means the dialog is showing. That is how someone ends up inverting it by mistake. The same pattern appears elsewhere (isShow, state), and those are being renamed to closeRequested, so this one should match.

It is a pure rename. The initial value stays false, it is still written only by the close tap, and it is still passed as `visible`. I am not renaming AnyPopDialog's parameter, since that would touch every caller. No behaviour changes, so the existing tests cover it. A compile check is enough.